The sign-up full-name screen updates its controller model through Java-style setter calls such as `setLastNameValid(...)`, `setFirstNameValid(...)` and `setAllInfoValid(...)`. The model is being moved to idiomatic Kotlin with plain mutable properties, so these calls no longer fit and will probably stop compiling once the model changes. Please update the fragment so it sets the validity flags through the model's properties. Validation must behave exactly as today: editing a field clears its error, and each observed validation result is written to the model and pushed to the controller.

The fragment holds a `controllerModel` and changes three flags on it: whether the first name is valid, whether the last name is valid, and whether all the info is valid. Each change is followed by `signUpFullNameController.setData(controllerModel)`, which re-renders the form. The flags are written in two places. The LiveData observers on `fullNameViewModel` write them when validation results arrive. The text-change callbacks (`onLastNameBeforeTextChanged`, `onFirstNameOnTextChanged`, and the others) reset a field to valid while the user is typing. Every one of these writes currently goes through explicit setter methods.

The reason for the change is that the model class is being rewritten with Kotlin `var` properties named `isFirstNameValid`, `isLastNameValid` and `isAllInfoValid`. Kotlin code cannot call the JVM setter of a Kotlin property by its method name. Once the model changes, `setLastNameValid(...)` and the other setter calls in this fragment will probably fail to compile. Property assignment is also the idiomatic form, and it would work even against a Java bean with `isX`/`setX` accessors. So switching to assignment is safe whichever way the model ends up.

I could add explicit setter functions to the Kotlin model to keep these call sites untouched. That would duplicate the properties and leave two ways to mutate the same state, so I'd rather change the callers. The edit is mechanical. In every place, `controllerModel.setX(value)` becomes `controllerModel.isX = value`, and the value passed stays the same: the observed boolean in the observers, and `true` in the text callbacks. The `setData` calls and their order stay exactly as they are, so the rendering behaviour does not change.

Beyond this file, other code probably uses the same setters on the model, for example the controller or other sign-up fragments that share a similar model. Those call sites need a look and the same conversion. I also need to confirm that the property names on the new model are exactly `isFirstNameValid`, `isLastNameValid` and `isAllInfoValid`, and that they are `var` rather than `val`. I should check what default values they start with, because the first render before any observer fires depends on those defaults.

For testing, the behaviour to lock down is the state the controller receives. When the view model emits a false last-name validity, the model passed to `setData` should have `isLastNameValid` false. A later before-text-changed or on-text-changed callback should flip it back to true and trigger another `setData`. The same applies to the first name, and to `isAllInfoValid` when the view model reports whether both names are non-empty. A compile check of the whole module is the main guard against leftover setter calls.